The media viewer pager's page listeners and view holders still type their item as MediaFile, while related code such as the unhide helper already works with MediaItem collections. The item type should be consistent across these listeners, bind methods and click callbacks, so callers don't need conversions and the adapter's pieces agree.

PhotoScaleListener currently keeps a MediaFile field and takes a MediaFile in both its private constructor and its static create factory. It also holds the SinglePageViewHolder so onPhotoScale can reach the scaled page. The sibling listeners for the pager (PhotoTapListener, MenuClickListener2, ItemClickedListener, PageLongClickListener, PdfLayoutListener, PdfDocumentLoadCallback) and the bind signature on BaseMediaViewHolder and its subclasses all use MediaFile in the same way. Meanwhile UnhideMediaHelper takes a Collection of MediaItem. The simplest consistent move is to retype the field, constructor and factory here to MediaItem and do the same in each sibling. That is better than adding adapters or casts at call sites, which would spread conversion logic around.

The adapter's call sites that pass items into create and bind probably also need to be updated, and I still need to look at them. So does any code in onPhotoScale that calls a method only MediaFile has. Behaviour should stay the same. A test should confirm that scaling and tapping a photo still reach the right adapter page and item.